When more chibis load into the My Chibi grid, the adapter tells the RecyclerView about each new row one position too far along. The grid's item count comes out right, but what it is told is inserted does not match where the rows actually landed, which risks wrong animations or stale rows. Each new row should be reported at the position it really occupies.

In the load-more callback of MyChibiActivity, each cloned ChibiPreset is appended with chibiList.add and then reported with notifyItemInserted(chibiList.size()). After an append the new item sits at size − 1, so every report is one past its real index. In the test scenario the grid holds four rows with a progress row at 3; after the batch lands there are five rows, but the grid would be told of inserts at 4 and 5 rather than 3 and 4. The count assertions already in MyChibiActivityTest pass either way, which is why this has gone unnoticed. The fix is to report chibiList.size() − 1 after each add. How the progress row is dropped before the batch is something I still want to check, since it decides the starting index.

The test has to observe the notifications themselves, not the final count. I'll register an AdapterDataObserver before idling the looper, collect each positionStart from onItemRangeInserted, and assert that after the two-second idle the list is exactly 3 then 4.